The Javadoc comments on the tests in HomeTest start with labels such as "J1：", "J2：" and on up to "J6：". NetworkCallbackTest uses the same kind of label ("J31:"). These codes mean nothing to anyone reading the tests. They are not defined anywhere a reader would look, and they can drift out of step with whatever they once pointed to. Each comment should just describe the behaviour its test checks, with no code in front. Test descriptions should make sense on their own.

Each test in HomeTest has a short Chinese Javadoc comment describing the behaviour it checks. Examples are tab switching with icon and text colour, the double-back-press exit within 2 seconds, banners from /ads/banners where only type 2 opens a web page, the tool grid, the insurance page title, the parking dial confirmation, and the gas station map markers from /oil/local. Each of these comments begins with a code such as J1 through J6 and a full-width colon. J1 appears three times: on the tab test, the back-press test, and tabsAfterRecreate. So the codes group tests in some way the reader is never told.

The codes add nothing a reader can act on. The description after the colon already says what is verified, and the test method name gives a shorter version of it. The plan is to drop only the code and its colon and leave every description word for word as it is. I could instead add a legend explaining what the J numbers mean, or rename them into something readable. That would keep a second, parallel naming scheme that has to be maintained by hand, and nothing in the test code depends on these labels. Removing them is the smaller and clearer fix.

The work extends beyond this file. NetworkCallbackTest has a class-level comment starting with "J31:", which becomes a plain sentence about connectivity changes reaching the open screen's onNetworkDisConnected / onNetworkConnected. Other test classes probably carry similar prefixes, so I should search the test sources for the pattern and clean them up together. That way no file is left with a stray code. I need to watch for both the full-width colon used in the Chinese comments and the ASCII colon in the English one. I also need to make sure I only strip a leading label and never touch text that happens to contain a J followed by a digit.

This is a comment-only edit. No assertions, method names, annotations or setup calls change, so test behaviour stays the same and no new test is called for. The check is that the test suite still compiles and runs as before, and that a search turns up no remaining J-number labels in the test comments.